The generated IFC entity classes name the list parameter of loadAttributes differently from class to class: `al` here, `atts`, `att` or `newParameters` elsewhere. This bounded-value property class uses the cryptic `al` in its Ifc2x3, Ifc4 and Ifc4x3 versions. Anyone reading or comparing these decoders has to re-learn the name each time, and `al` says nothing about what the list holds. The parameter should read as the attribute list in every schema version, matching the other entity classes, and the decoding behaviour must stay exactly as it is.

Each of the three schema versions of Instance overrides loadAttributes and reads a positional list into its fields. Ifc2x3 reads indices 0 to 4 into Name, Description, UpperBoundValue, LowerBoundValue and Unit. Ifc4 adds SetPointValue at index 5. Ifc4x3 reads index 1 into Specification instead of Description. The bodies are plain casts followed by direct field assignments. The only issue is the parameter name `al`, which is a type abbreviation rather than a description. The same method in sibling entities calls the list `atts`, `att` or `newParameters`. So the problem is readability and consistency, not behaviour.

I am renaming the parameter to `attributes` in all three overrides, the same name the other entity classes are moving to. One alternative would be a more specific name such as `attributeList`. The IfcQuantityLength classes use that name for setAttributes, because their body assigns it to a field also called `attributes`, and the same name would make that line read `attributes = attributes`. loadAttributes never assigns to a field of that name. It only reads from the list it is given, so `attributes` works there and says the most. If this Instance class also has an `attributes` field, the parameter would shadow it inside loadAttributes. That is harmless, because every read in the body is meant to go to the argument. I still want to check for such a field so nobody later adds a line in that method expecting the field.

Java parameter names are not part of a method's signature. The overrides still match the abstract loadAttributes in InternalAccessClass, probably, and callers pass the list positionally as before. Nothing outside this file needs to change for it to compile. The comments in each body describe the list by position and behaviour rather than by the old name. They mention the IndexOutOfBoundsException for a short list, the ClassCastException for a wrong type, that no change event fires, and that a five-element Ifc2x3-style list fails for Ifc4. They stay accurate and need no edit. I will search the file for any stray `al` in Javadoc or @param tags for these methods.

The edge cases are the ones the comments already state, and none of them change. A null entry leaves its attribute null. A list shorter than the schema's count throws IndexOutOfBoundsException at the first missing index. A value of another schema's type throws ClassCastException at its cast. In Ifc4x3 the second slot must keep landing in Specification. The risk in a mechanical rename is missing one occurrence and leaving a reference to `al`, which the compiler would catch. A search-and-replace that touches an unrelated `al` would be the other risk, so I keep the edit inside the three method bodies.

A test should show that the rename is behaviour-neutral. For each schema version, loadAttributes with a full list should put each value in the expected field, with index 1 in Specification for Ifc4x3 and index 5 in SetPointValue for Ifc4 and Ifc4x3. A five-element list given to the Ifc4 version should throw IndexOutOfBoundsException. A wrong-schema element should throw ClassCastException. A null entry should leave its field null.